The photo selector's image-loading setup cannot be read or maintained. Its display options and loader configuration call builder methods with unclear single-letter names like a, b, c and d. It also builds objects from packages with unclear names. Nobody can tell which setting each call controls, and the calls do not match the image loader library's documented builder API. I want this setup written against the library's readable public API, keeping the same values: placeholder images, caching, thread settings, memory and disk cache sizes, and file naming. That way the screen builds against the real library and the settings are clear.

In updateDateState the code builds a DisplayImageOptions and an ImageLoaderConfiguration. A few calls already use readable names: bitmapConfig, memoryCacheExtraOptions, tasksProcessingOrder, imageDownloader and imageDecoder. The rest are single-letter methods, and the cache and naming objects come from packages such as com.nostra13.universalimageloader.a.b.a.b. Those names do not match the library's public builders, so the code is hard to reason about and probably does not build against the published library. The values are fine. Only the method and class names are the problem.

My plan is to map each call to its named builder method and keep the arguments exactly as they are. The Chinese comments settle the first two calls: the loading image goes to showImageOnLoading and the failure image to showImageOnFail. The four booleans, true, true, true and false, become cacheInMemory, cacheOnDisk, resetViewBeforeLoading and considerExifParams. For the configuration, the three-argument call with itemSize twice and null becomes diskCacheExtraOptions. The two fives become threadPoolSize and threadPriority, and the no-argument call becomes denyCacheImageMultipleSizesInMemory. The 2 MB constructor argument matches an LruMemoryCache, followed by memoryCacheSize and memoryCacheSizePercentage(13). The disk cache becomes an UnlimitedDiskCache over StorageUtils.getCacheDirectory(this, true), then diskCacheSize at 50 MB and diskCacheFileCount(100). The file naming call becomes HashCodeFileNameGenerator. I could have kept the unclear names and added a comment to each line. That would still not match the library's API, so full names are the better choice.

Some settings overlap. The memory cache is given an explicit cache, a size and a percentage, and the disk cache is given an explicit cache plus a size and a file count. How the builder handles these combinations needs a look. I am not changing what is configured here, only how it is spelled. The other parts of the screen probably use the same unclear names and will need the same treatment. Imports and the library dependency also need checking so the fully qualified classes resolve.

Any test should first confirm that the activity compiles against the library. It should then check that the built DisplayImageOptions reports the loading and failure drawables, memory and disk caching on, reset-before-loading on, and EXIF handling off. It should also check that the configuration keeps LIFO processing and a pool of five threads.